When a deal is in negotiation, the deal info tab opens its own socket connection. The enclosing deal screen already holds a socket for the chat tab, so the connection is duplicated. The info tab should connect only for deals not in negotiation.

Right now dealById rejects ids of zero or below. When the deal loads, it stores it, then calls markAsRead only when not in negotiation, then calls connectSocket every time before showData and setListeners. In negotiation, this tab sits inside a DealFrag that also shows a chat tab, and that parent owns the socket. So the info tab's unconditional connectSocket opens a second connection, which probably means duplicate events or handlers. The simplest fix is to move connectSocket inside the existing non-negotiation branch next to markAsRead. That keeps the order for the normal case and skips the call in negotiation. I also need to update the doc comment so it explains why the socket is skipped.

No other files change. I still need to check that DealFrag really connects the socket in negotiation, and that any disconnect or cleanup in this fragment copes with never having connected. A test should confirm that a negotiation deal load does not call connectSocket while a normal load still does, and that showData and setListeners run in both cases.